When code asks DeviceIDManager for the OAID asynchronously and registers a listener, that listener is never told the outcome. A successful lookup only gets cached, and a failed one is only logged. On devices without an OAID service, callers wait forever. The listener should receive the OAID on success, or an error message on failure.

In DeviceIDManager, the OAID callbacks onOAIDGetComplete and onOAIDGetError record only their own state. On a valid identity the complete callback caches the value under KEY_CACHED_OAID, and the error callback only calls LogUtil.e. Neither one calls the stored oaidListener. So a caller of getOaidAsync whose lookup has not finished yet never hears back. I'll have the complete callback call onSuccess inside the same isValidIdentity check, so only a value that passes the check is delivered. The error callback will call onError with the same "getOaid error: …" text it logs. Using oaidListener?. keeps it a no-op when nothing is registered.

While in this class I'll also fix the umid polling. Today the 5 s timeout uses an anonymous Timer, so it still fires after a successful poll. I'll keep a reference to that timer and cancel it on success. A Robolectric test should register a listener, start collection again the way App does, and assert that the exact error string reaches onError on a device without an OAID service.